In the reject-booking screen, when an API response arrives without base response data, parsing the reject-reason list or the status response feeds an empty string into a JSON object and fails instead of yielding no result. Both parsers should return null in that case, so callers can treat it as a missing response rather than a parse failure.

Today `getStatusResponse` and the reason-list parser above it in `RejectRequestBookingViewModel` read `it.baseResponse?.data`. If it is non-null, they take `dataResponse` when it is not blank, or else decode `data` with `ApiResponse.decodeDataResponse`. If `data` is null, they pass an empty string into `JSONObject`, which probably throws because an empty string is not a valid JSON object. The KDoc on `getStatusResponse` even spells out that the empty string reaches `JSONObject`. Both functions already return nullable types, so returning null is the natural signal for "no data".

I'd rather exit early with `return null` in the else branch of the existing expression than wrap the call in a try/catch. A catch would also hide real malformed payloads. The early return keeps the non-null path unchanged and needs only a small edit in each function. The KDoc has to be updated to say null is returned. Callers probably already handle null from these functions, but that is worth a check. A test should pin down that a response with null base data yields null from both parsers without throwing, and that valid data still parses.